The copy and share actions in the sticky actions menu are still written against the old sticky model and old helpers. They read a `text` field and a lazily held share route that the fragment no longer provides. The rest of the stickies feature now uses the sticky's body, a plain snackbar helper, and the injected activity routes. The menu should match. Copy puts the sticky's body on the clipboard, shows the "copied" snackbar on the parent view, and closes the menu. Share sends the body as plain text to the app's own receiving activity. Both then close the menu.

The click listener switches on its kind. In case 0 it reads `stickyActionsViewState.sticky.text`. If the fragment has a context, it hands that context, the label "Sticky" and the text to a helper whose name, `io.sentry.config.a_2.h`, is unclear. It then shows a snackbar through `PreferenceReader.showSnackbar` with extra arguments and an anchor on `R$id.hey_menu_button`, and dismisses the menu. The default case reads the same text field. It builds an explicit intent whose target class comes from `ActivityRoutes.shareActivity`, reached through a `LazyHolder` cast of `stickyLazy`. It also fetches `StickyActionsMenuFragment.bindingProperties` into locals that are never used.

The fragment is being rewritten. It now injects `activityRoutes: KoinHolder` and has no `stickyLazy` or `bindingProperties`. The view state now exposes the sticky through `getSticky()`, and its content is `getBody()`. So this listener has to move to those accessors or it stops compiling. The split `R$id`/`R$string` imports also become the ordinary `R`.

For the copy, I put a `ClipData.newPlainText("Sticky", body)` on the system `ClipboardManager` directly. I keep the same label, and I stop going through a helper whose meaning I cannot tell. For the snackbar, I use `SnackbarsKt.showSnackbar(parentView, message)` with no anchor. `StickyErrorHandler` drops its `hey_menu_button` anchor the same way, so the success and error snackbars stay consistent. The share intent gets its class from `getActivityRoutes().getMainActivity()` through `JvmClassMappingKt.getJavaClass`. I still need to confirm that the main activity really handles an incoming SEND with text/plain, because the intent is explicit and no chooser is involved.

The edge cases stay as they are. A null context skips the copy but still dismisses. A null parent fragment or parent view skips the snackbar, and the menu is still dismissed. I assume `getSystemService(ClipboardManager.class)` returns a non-null service on supported API levels. That should be checked against minSdk. The share path still passes `getContext()` into the intent, which can be null after detach. That behaviour is unchanged.

Alongside this, `StickyDeleteClickListener` should call `getViewModel().deleteSticky()` instead of launching the coroutine itself. The error handler should use `toErrorMessage().messageRes`. The fragment now wires its own move buttons and dismisses on `shouldNavigateUp`. A test should pin down four things:
- After copy, the primary clip holds the sticky body under the label "Sticky".
- The parent view shows the `stickies_actions_clipboard_copied` text.
- The menu is dismissed even without a parent view.
- The share intent has action SEND, type text/plain, the body as EXTRA_TEXT, and the main activity as its component.